The VideoInfo DAO implementation calls its database and adapters through one-letter methods: d(), e(), E(), i(), h(), p(). Its adapters override a method named d() for their SQL text. These names do not match the method names that Room's database, adapter and query classes declare. The generated DAO layer therefore cannot be trusted to build or to override the right hooks. It is also nearly impossible to read. I want this DAO to use Room's real method names, so that inserts, deletes, queries and transactions behave as Room defines them. The sibling DAOs and the database class need the same treatment.

This DAO implements VideoDao. Its constructor builds three anonymous adapters: an insertion adapter with an OR REPLACE insert, a deletion adapter keyed on downloadUrl and fileName, and an update adapter. Each adapter supplies its SQL through a method called d(). The DAO methods follow one fixed pattern. insertVideo and deleteVideo call database.d(), then database.e(), run the adapter inside try, call database.E(), and call database.i() in finally. The completed-videos query calls database.d() before DBUtil.query and calls _statement.p() in its finally block. addVideo wraps VideoDao.DefaultImpls.addVideo in the same e()/E()/i() pattern, without the leading d().

The problem is the names. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement ask subclasses for the SQL through createQuery(). RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's entry point is insert, and RoomSQLiteQuery gives its statement back to the pool with release(). A method named d() with @Override only compiles if the parent declares d(), and Room's parents probably do not. The calls on database and on the adapters likely fail to resolve for the same reason. d() is also ambiguous: on the adapters it means "give me the SQL", while on the database it means the assert. A reader cannot tell these apart.

My plan is to rename each call to Room's real method and keep the structure exactly as it is. I considered wrapping the transaction pattern in a helper, since insertVideo, deleteVideo and addVideo repeat it. I decided against that. Room generates this shape, and keeping the file in that shape makes later diffs against Room's output meaningful. The mapping follows from how each call is used. d() on a database that precedes a transaction or a query becomes assertNotSuspendingTransaction. e() becomes beginTransaction. E() only runs when the body returns normally, so it becomes setTransactionSuccessful. i() sits in finally and becomes endTransaction. h(info) becomes insert(info), and p() on the statement becomes release(). deletionAdapter.handle is already correctly named and stays.

The edge cases come from ordering. setTransactionSuccessful must stay inside try, after the adapter call or the DefaultImpls call. That way a throw skips it and endTransaction rolls the work back. addVideo must still have no assert call before beginTransaction, because I am only renaming. The query's release must stay in finally, after the cursor closes. Several comments in the file still mention e(), E(), i() and p(). They become stale once the calls change, so I should revisit them.

Other files need the same change. WebsiteBookMarkDao_Impl and WebsiteHistoryDao_Impl use the identical adapter and transaction pattern. WebsiteHistoryDao_Impl also has SharedSQLiteStatement subclasses whose d() becomes createQuery. The bookmark DAO's flowable goes through RxRoom.a, which becomes createFlowable, and its finalize call p() becomes release. AppDatabase_Impl overrides h() for the open helper, which becomes createOpenHelper. Its callback a() becomes createAllTables, and _db.r becomes execSQL. I still need to check every other override in that callback and in the remaining DAOs, so that no one-letter name is left behind.

For tests, an in-memory Room database works well. Insert a VideoInfo, then insert a second one with the same downloadUrl and fileName; one row should remain, which pins down OR REPLACE. Mark a video completed and confirm the completed-only query returns it while an incomplete one is left out. Delete by the composite key and confirm the row is gone. For addVideo, a DefaultImpls body that throws should leave the table unchanged, which shows endTransaction rolls back when setTransactionSuccessful is skipped.